The public types that callers pass to and get back from the exposer SDK carry the unclear "DalvoFen" prefix. This covers the monitor type passed to ExposerSdk.commit, the commit result it returns, and the type handed to tanxc_do callbacks. The same prefix runs through the commit and record classes and their package. Nobody reading the API can tell what "DalvoFen" means. We want these types named after what they are: ad monitoring types and commit results. Callers and tests should then use names that describe the concept, with behaviour unchanged.

ExposerSdk.commit currently takes a DalvoFenType, builds a DalvoFenCommitter, and returns a DalvoFenCommitResult. The committer lives in a dalvofen.core.report.task.commit package and creates a DalvoFenRecord for each URL. The tanxc_do callback interface, which MainThreadCallbackDispatcher, FailureRunnable and StringEventRunnable implement or carry, also takes the type in its method signatures. The name says nothing about the domain. The comment on ExposerSdk.commit already describes reporting a set of monitor URLs, and the committer's field is already called monitorType, so AdMonitor is the natural prefix.

I am doing a pure rename rather than adding aliases or deprecated wrappers. Keeping both names would leave two spellings of the same enum in callback signatures, and implementers of tanxc_do would have to pick one. That means every reference has to move together: the achieve types, the committer and record classes with their package, the dispatcher and its runnables, ExposerSdk, and the test that implements tanxc_do anonymously. Logic stays as it is. Null handling in commit stays, and commit still returns COMMITED even when URLs are skipped. Other places that may still use the old names, such as retry code or ConfigDefaults.reportCommitStart, still need a search. Any serialized or logged form of the enum name should probably be checked too, though the constant names themselves do not change.

ExposerSdkTest should keep pinning the same behaviour under the new names. It initializes with a tanxc_do implementation using AdMonitorType and commits EXPOSE with one invalid and one valid URL. It asserts AdMonitorCommitResult.COMMITED. It then idles the main looper until both the failure callback and the success callback have been heard. If it compiles and passes, the rename has reached the callback signatures consistently.